The config pages still build their explanatory text with the old HtmlLabel component from the internal GUI library. That library now provides MultilineLabel for this job, and the pages should use it so they stay in line with the toolkit. Text, markup and layout must not change.

VmChoicePage.createPanel puts an HtmlLabel at the top of a single-column MigLayout. The label holds the JVM-preference explanation: two sentences, then a paragraph that adds getVmHint(). It is constrained with "growx, wrap para". The same HtmlLabel pattern appears across the associations, tree-entry and compiler-variable pages, which are moving to MultilineLabel in the same sweep. Alongside it, ComponentUtil moves to GuiUtil and EnumComboBox moves to ValueComboBox. So in this file I only swap the import and the constructor call. I leave the HTML string, the getVmHint() concatenation and the layout constraints exactly as they are.

I still need to check whether MultilineLabel renders embedded markup such as <p>, <b>, <tt> and <br/> the way HtmlLabel did. Other pages rely on that, and probably on enableHyperlinks() as well. I could wrap the old class instead, but that would leave the codebase on two label types. A quick visual check should confirm that the paragraph break and word wrapping at growx width look the same.